The fragment binding inflaters implement a three-argument function interface that is unclear and project-local: functions.Func3 here, e40.q_2 in other inflaters, each with a method named h. Callers that expect Kotlin's standard three-argument function type cannot use these singletons directly. The inflaters should all conform to the standard Kotlin function contract, with uniform behaviour.

Today this inflater extends h_2 and implements functions.Func3. It overrides h with three untyped arguments: a LayoutInflater, a ViewGroup and a Boolean attach flag. It casts each one and returns the binding inflated from fragment_warranty, passing the attach flag through unchanged. Its sibling inflaters do the same through e40.q_2. Having several names for one shape is the problem. Anything that calls the inflater through Kotlin's Function3 finds no invoke method.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function3 and rename the override from h to invoke. The body stays the same, so the casts and the unboxing of the attach flag behave as before. A null flag still fails at unboxing. I'll leave the h_2 base as it is. Every other inflater needs the same change, and any caller that still calls h probably needs a look. A test should call INSTANCE through Function3.invoke and check that it returns the warranty binding and respects the attach flag.